When a different screen comes back without any data, the card-reading plugin never answers its pending call. A cancelled file choice started through the Common plugin is one example. Cordova hands an activity result to every plugin, and this one expects an Intent to always be present. The card call then hangs with no response, and the page waits forever. Whenever a result arrives, the pending card call should be answered as stopped, with code -1, even if the result carries no data. The scan plugin has the same problem and should behave the same way.

Right now YDCardManagementPlugin.onActivityResult, and YDScanManagementPlugin's too, declares its intent parameter as a non-null Intent. Kotlin checks that parameter on entry. Cordova can pass null, for example when some other screen finishes with RESULT_CANCELED and sets no data. In that case the call fails before the body runs, and the cancel branch that reports code -1 is never reached. The pending call from the page is left unanswered.

My fix is to declare the parameter as Intent? and switch the single use on the success path to a safe call, intent?.getStringExtra. In the success branch a missing intent then gives a null cardInfo. The existing !! already throws on null, the surrounding catch handles it, and the documented -2 error result is probably what gets sent. I could add an explicit early null check instead, but the current flow already turns null into the right outcome. A missing result on the cancel path needs nothing extra because it reports -1 anyway. The scan plugin gets the identical treatment.

The card test has to drive the real route, not call the plugin directly. It keeps the activity in a field, reads a card, and opens the card screen. It then starts a file choice through Common's OpenLocalFile and delivers RESULT_CANCELED with null data for that request. It should pin down that the card call receives status 9 with code -1. In the scan test, the result helper should accept a nullable Intent, and a cancel with null data should also come back as 9 and -1.